The booker's details on a booking order sit in five fields called detailOne through detailFive. These names say nothing about the data, so every reader has to work out which one is the name, the ID number, the mobile, the ticket number or the return date. Rename them so the code says what it holds, with no change in behaviour.

BookingDetails holds five strings that are parceled in declaration order. Going by the test data in BookingMapperTest, detailOne holds the booker's name, detailTwo the ID number, detailThree the mobile and detailFive the pickup ticket number. detailFour is filled from getReturnDate. In this activity, cancelOrder is built by copying ticket.getStatus, getOrigin, getChildCount, getSeatNumber and getReturnDate into those slots. The getter names on the record do not match what the values mean, so the opaque detail names make it even harder to see that getStatus really carries the user's name. I rename the fields to userName, userId, userMobile, returnDate and ticketNumber. I keep the declaration order and the order of the parcel writes and reads, so anything already parceled still reads back the same. I also add a class comment that says what each field means.

Every reader and writer has to change in the same step: this activity, both RecordViewActivity classes, BookingMapper, BusListViewActivity, the ConfirmedOrders fixture and the assertions in BookingMapperTest. There are probably more call sites, so a project-wide search for detailOne through detailFive still needs doing. The record getters stay as they are, because only the fields are renamed. Tests should confirm that the mapper still puts the same values into the renamed fields. A parcel round trip should also keep each field, including nulls, in its own slot.